The toggle-offer update driver no longer builds against the current betslip models. Its calls still use old parameter names for the flyer catalog, the offer-metadata flyer, the wager stake update and the offer-entry copy. Its declared delivery type is also looser than the driver interface allows. The same mismatch runs through several neighbouring drivers and mappers. I want the driver to compile and to behave as intended: turning an offer off should mark that offer entry as no longer in use, not as ineligible. This matters because the whole betslip module fails to build until it is fixed.

The driver implements BetslipUpdateDriver<OfferApplicationUpdate>, but it declares deliveryUpdateType as KClass<*>. The interface probably declares it as KClass<out T>, so a star-projected override is too wide and cannot stand in for it. I'll narrow the type to KClass<out OfferApplicationUpdate>. The value stays OfferApplicationUpdate::class, so dispatch does not change.

The rest are named-argument mismatches against the model constructors. FlyerCatalog now takes flyers, not offers. AvailableBetFlyer.UpdateOfferMetadata takes showMetadata, not inUse. StakeUpdate.WagerUpdate takes data, not stakeUpdateData. This affects both flyer sites: the add path, which sends the metadata flyer with true and is followed by the bonus-bet modal flyer, and the remove path, which sends the single-item list with false. The boolean values stay the same. Only the parameter names move. The wager amount logic also stays as it is: wagerAmount when willBeInUse, otherwise zero.

One fix is more than a rename. When an offer is removed, the driver maps over the bet's offer entries and copies the entry whose offer.offerId matches the applied offer. Today it sets eligible = false. That is wrong for a toggle, because the offer is still eligible and just no longer applied. Eligibility is handled separately by OfferEligibilityDriver, which sets eligible and ineligibilityReason on the offer itself. The entry-level flag I want is inUse = false. The comment's edge case still holds: when appliedOffer is null, no entry matches and the list comes back unchanged.

The other files need the same treatment: the parlay and straight-bet mappers, BetStructureUpdate.Parlay, the eligibility driver's copy and its lets call, and the expiration manager's set type, clock, and QueuedBetslipUpdate arguments. A test should toggle an applied bonus-bet offer off and check three things. The matching entry should have inUse false and keep its eligibility. The catalog should carry a single metadata flyer with showMetadata false. The wager update should carry a zero amount. Toggling on should emit the metadata flyer first, with the modal flyer after it.